The music tab's presenter no longer builds against the reworked MVP framework, the shared executor and the new single audio player. Its lifecycle hook, adapter selection accessor, handler field, track identifier field and player calls all use names that have changed. Deleting songs from the music list must still work: remove the files, rebuild the play queue, and resume on the correct track when the playing song is removed. The presenter should compile and keep this behaviour, including restarting playback at the intended position rather than one track off.

Today MusicPresenter sets up its adapter, loads data and registers a broadcast receiver for "com.pelnemex.music.broadcast" in initView. Deletion reads adapter.getSelectedSongs(), deletes each file, then queues a MusicDeleteTask on ExecutorManager.getInstance(). The task rebuilds the player queue and decides whether to restart playback. It compares tracks by songId. When it restarts outside shuffle mode, it decrements playIndex before calling play(), because the old play() evidently stepped forward one. The receiver's scroll-to-index is posted through a field named handler.

The other code around it has moved on. The framework hook is now bindEventListener, as in PlayMusicActivity, which overrides bindEventListener and uses viewDelegate. The adapter exposes getSelectedItems. The executor is split into named pools. The new AudioPlayerManager identifies a MusicInfo by id; setMusicList matches the current track on id. So I am mostly renaming, but a few renames change meaning and need more care than a mechanical rename.

The first is restarting playback. The old decrement-then-play only worked because of how the old player advanced. If I keep that arithmetic against the new manager, playback lands one track early, though at index 0 it still lands on the intended track. I will call playAt(playIndex) and drop the adjustment, so the index means the track to play. I still need to confirm in AudioPlayerManager that playAt starts the given index as-is and how it handles an index past the end of a shortened queue. After a delete near the end of the list, that bound is the real edge case. The shuffle branch stays on playNext, and the getPlayMode() == 2 check matches the manager's MODE_SHUFFLE value of 2.

The second is the small accessors that the host screen calls. getSelectedCount becomes getDeleteSize and now forwards to viewDelegate.getLoadedCount(). notifyListChanged forwards to scheduleRefresh instead of resetSelection. getDeleteSize is a name for a delete count but returns the delegate's loaded count, so I have to check what getLoadedCount reports. Callers that use this value to enable the delete action or show a count must get the number they expect. Both methods keep their null guard on viewDelegate. For background work I will use the small pool. The delete task is short, and PlayMusicActivity already puts its heavier load on the large pool.

Ordering in the delete path must not change. deleteSelectedTracks gets the live item and selection lists, and the task clones them only when it runs. The removeAll and clear that follow can therefore finish before that clone happens. That behaviour is noted in comments and I am not reworking it here; I will only update the comment text to the new accessor name. The comments that tie the receiver register to onDestroy also need the new hook name, because a second bindEventListener without onDestroy would still leave a receiver registered. The comparison against getCurrentMusic().id still assumes a current track exists, as the comment warns.

A test should do the following. Delete a selection that includes the playing track in list-loop mode, and check that playback resumes at the stored index, not one before it. Do the same in shuffle mode and check it goes through playNext. Delete only tracks that are not playing, and check that nothing restarts. Also check that the refresh broadcast still scrolls to the reported index after the 50 ms post on mainHandler, and that the value getDeleteSize returns is what its callers expect.